The shared-preferences helper in com.solmetia.leocalendar.utils has a misspelled class name, Sharedfef. It shows up across the fragments wherever the stored language, cached background or saved event data is read or written. The typo makes the helper hard to find by search and confusing to read, and it encourages more misspellings as new code copies it. The helper should carry its proper name, SharedPref, everywhere it is used. Behaviour must not change: the same keys and files are read and written, and the same language value goes to the API calls.

Right now this VIP fragment calls Sharedfef.get(getActivity(), "lang", "lang") in two places. Each one supplies the "language" multipart parameter on an Ion request. One request follows a hash built from the api_key string plus mid, userid, session and accesstoken. The other goes to api_profile with the same parameters. The helper is imported from com.solmetia.leocalendar.utils.Sharedfef. Nothing is wrong with what these calls do. The only problem is the name. The same misspelled class is used in LeoVIPCodeFragment, LeoPendingVideoFragment, LeoMemberAlbumFragment, LeoCheckVIPFragment, EventFragment, SaveServerEventFragment, HomeEventFragment and TermAndConditionFragment.

I'm renaming the class itself to SharedPref rather than adding a correctly named wrapper or alias that delegates to the old one. An alias would leave two names for one thing, and the typo would stay in the codebase. A straight rename keeps a single helper. The cost is that every caller has to switch in the same change, or the build breaks. In this file that means the import plus both request chains. Everything else stays put: the arguments to get ("lang", "lang"), the parameter order in the hash, and the Ion callbacks.

Other places need the same edit. The helper's own source file has to be renamed along with its class declaration. Every importer needs updating, including callers of save such as SaveServerEventFragment, which stores event_json under "CUSTOM_APP_PACKAGE". Callers outside the fragment package, probably activities and adapters, still need a look. I'll search the whole project for "Sharedfef", including any reflection or string references, so nothing is left pointing at the old name. The preference file names and keys are string arguments and stay the same, so data users have already saved keeps being read after the update.

Tests don't need to pin down much here. A clean compile is the main check. Beyond that, a test should confirm that SharedPref.get returns the value SharedPref.save stored for the same file and key. A value written before the rename, such as "lang" set to "en", should still come back the same way, so the English images and the language parameter sent to the API are unaffected.